The batch multipart writer is hard to read and maintain because nearly every helper it uses has an unclear, meaningless short name. Its header type also has a stray numeric suffix. Anyone trying to follow how delimiters, part headers or status lines are built has to look up each helper to learn what it does.

I want the writer, and the code that shares these helpers (the multipart reader, the HTTP exchange, the request entity and others), to use descriptive names throughout. The bytes the writer produces must not change at all.

MultipartWriter builds a multipart MIME stream on top of a byte stream base type. It keeps two delimiters, both built from the boundary. The open delimiter is CRLF, two dashes, the boundary and CRLF. The close delimiter is CRLF, two dashes, the boundary and two dashes. For the first part it writes the open delimiter with its first two bytes dropped. A nested multipart part gets an inner writer whose boundary is "C_" followed by a GUID rendering. Request and response parts get Content-Type application/http and Content-Transfer-Encoding binary headers, followed by a request line or an "HTTP/1.1 " status line. All of this goes through helpers named s_2, a_2, w2_2, l_2, u0_2, u_2, p9_2 and u3_2, which say nothing about their purpose.

The problem is only readability. When I read `l_2.b(this.openDelimiter, 2)` I have to look up l_2 to see that it takes the tail of a byte array. `s_2` turns out to be a string builder with static concat helpers, and `u_2.a` is a check that a field has been set. I plan to give each class a name that matches its role: CharBuffer, ByteArrayTail, ByteArrayOrEmpty, TextCodec, IntFunctions, RequiredField, GuidValue and ByteStream. Headers2 becomes plain Headers. I am deliberately leaving the method names on these classes (a, b, c, d, i, j, k) alone. Renaming the classes alone touches many call sites, and renaming the methods too would double the churn and the risk. Method names can follow in a later pass. p2_2 and xe stay as they are for now, because their roles are less obvious and I would rather not guess.

The other option is to add readable wrapper methods in the writer and leave the helper classes as they are. That only fixes this file, and it adds an extra layer of indirection. The same helpers appear in MultipartReader (its q_2 buffer becomes ByteArrayBuffer), in HttpExchange (logger, codec and string helpers), and in xb_2 (Headers, the JSON array and object types, Property). Renaming at the source lets every user benefit at once and keeps one name per concept.

Because this is a rename, the risk lies in collisions and missed references. Before the suffix can be dropped, I need to confirm that the batch package has no existing Headers class. The name CharBuffer also matches java.nio.CharBuffer. Any file that imports java.nio or uses a wildcard import needs a look so the wrong class is not bound. JsonArray and JsonObject need the same check against other JSON types that may be on the classpath. Every import and every fully qualified reference, such as `com.sap.cloud.mobile.odata.core.RequiredField.a` in xb_2, has to be updated, including in files beyond the ones I have open.

The logic must stay exactly as it is. The delimiter byte layout stays the same, and the first part still skips two bytes of the open delimiter. The innerStream field is still checked through the required-field helper with the same "innerStream" label. The writer still subclasses the byte stream base and still defaults its output to that base's p1 instance before the constructor assigns the real one.

For tests, a full build is the first gate, since a missed reference fails to compile. Beyond that, I want a test that writes a small batch with boundary "b1" and checks the exact bytes. The stream should start with "--b1\r\n" and no leading CRLF. A later part should start with the full open delimiter. The stream should end with "\r\n--b1--". A request part should emit the application/http and binary transfer encoding headers and the method-URI-"HTTP/1.1" line. A nested part should carry a "multipart/mixed; boundary=C_" header. A round trip through MultipartReader would also confirm that the reader's renamed buffer type behaves the same.